Several classes the legacy populator depends on have names that say nothing about what they do: nonsecludedness, colorin, cobwebbing, sectarism, disconformity and gree. Anyone reading the populator setup has to open each class to learn that one carves caves, one lays mine tunnels and one places villages. These types should carry descriptive names so the generation pipeline reads plainly and is easier to maintain. Generation behaviour must stay exactly as it is.

Right now LegacyPopulator keeps its cave, mine and village steps in fields typed nonsecludedness, colorin and cobwebbing, and its constructor takes a sectarism as config. Only the field names hint at what each class does. The class comment on colorin describes branching tunnels with rails and chest carts, so MineshaftPopulator fits. cobwebbing becomes VillagePopulator and nonsecludedness becomes CavePopulator. sectarism is the chunk generator that owns the cache, so it becomes RealisticChunkGenerator. While I'm at it I'm renaming disconformity to ChunkColumn and gree to SpawnColumn, because their comments describe a column position and a column carrying one extra int.

This is a rename only: no constructor arguments, field names or setup order change. The settings types antifungin and tabla, and the other odd identifiers such as noneligibility.polyparasitism and config.polyparasitism, keep their names for now. I could add aliases or wrapper classes, but a plain rename keeps a single type per concept. Every reference has to follow each renamed class. WorldCacheLoader and WorldCacheSaver take the generator type in their constructors. The ChunkColumn superclass call in SpawnColumn must still pass world, chunk, biome, posX and posZ. Anything that loads these classes by name, such as plugin metadata or reflection, probably needs a check too. A compile of the whole project is the main safeguard. A generation test with a fixed seed should confirm that chunk output, including caves, mines and villages, stays identical.